The driver history record's use-cycle-reset flag is read through `isManual` and written through `setPersonalConveyance`. Neither name says what the flag is, and the setter is easy to confuse with the real personal-conveyance field. The accessor pair should carry names that match the flag, so that callers and tests stop misreading it.

Today `DriverHistory` stores a `useCycleReset` field but exposes it as `isManual()` and `setPersonalConveyance(boolean)`. Meanwhile `isPersonalConveyance()` is a separate property that also goes into hashCode. The DAO writes and reads the `use_cycle_reset` column through these misnamed methods. `BaseHosAlgorithm` checks `isManual()` to decide whether a rest entry qualifies as a cycle reset. The test `manualRestOf34HoursResetsTheCycle` even needs a comment to explain that `setPersonalConveyance(true)` really means use-cycle-reset.

I'm renaming the pair to `isUseCycleReset`/`setUseCycleReset` across the interface, the model, the DAO, the image copy, equals/hashCode, the two HOS algorithm checks, and the Kotlin callers in `ViewLogFragment` and `DailyLogPdfSerializer`, where the getter shows up as `isUseCycleReset`. The `Fakes` setter-key entry mapping `setPersonalConveyance` to "Manual" only covered the old name, so it goes. Behaviour should not change. The existing test, now calling `setUseCycleReset(true)`, should still show that a 38-hour manual rest resets the US 70hr/8day cycle.